When an APK download in the update dialog ends badly, the dialog recovers in two places. One is the explicit download-failure event; the other is a "finished" event that carries no file path. Each has its own copy of the recovery steps, written differently. The two copies can drift and already differ in small ways. Both cases should give the user the same result: a failure toast, the update button back, the progress bar hidden, the close button shown only for non-forced updates, and updating cleared.

The event handler has two failure paths. When the completion event's data gives an empty apkFilePath, it restores ivUpdateBtn, hides mProgressBar, and sets ivCloseBtn with a single ternary: GONE when mVersionVo is non-null and getForceUpdate() is 1, VISIBLE otherwise. It then clears isUpdating and shows the apk_download_fail toast. The APK_DOWNLOAD_FAIL branch does the same work in a different order. It shows the toast first, and it only touches ivCloseBtn when mVersionVo is non-null.

I want one private helper that both branches call, so the recovery logic lives in one place. I'll base it on the explicit-failure branch, since that is the canonical failure path. Merging the two branches' logic inline would keep the duplication, so I'd rather not. The comment about event 26 moves onto the helper and now covers both triggers.

One edge case shifts. With the empty-path branch, if mVersionVo is null, ivCloseBtn used to become VISIBLE. Now it keeps whatever visibility it had. I should check whether mVersionVo can actually be null while a download is running. It probably can't, since the dialog likely needs version info to start one. The toast now comes before the view updates on the empty-path route, which should not matter. A test should fire both the failure event and a completion event with an empty path, for forced and non-forced versions. It should assert the same button visibility, progress bar state, isUpdating value and toast in each case. A non-empty path should still go to checkIsAndroidO.